Search results for places in the settings screen store city, region and country in generic fields named title, detail and extra. Those names say nothing about what the fields hold, which makes location code harder to read. The fields should be named after their contents: name, region and country.

At present ListItemData holds a place search result with generic display-oriented fields: title holds the city ("Toronto"), detail the region ("Ontario"), and extra the country ("Canada"). Next to it sit well-named fields such as countryCode, latitude, longitude and timeZone. The generic trio reads as if it were meant for list rows rather than places. Callers have to remember which slot is which, so I want to rename them to name, region and country.

A rename is better than adding parallel fields, because duplicates could drift apart. Every reader and writer of title, detail and extra then has to move over. That probably means the search parser that fills ListItemData and whatever list adapter renders it, and I still need to check those. The test should keep pinning the same values under the new names: Toronto/Ontario/Canada for the first result, Mississauga for the second, and the time-zone checks for madrid and mexico left as they are.